The card validation logging calls to `com.google.android.gms.common.wrappers.a` use the unclear method name `b`. The logger should be called through a readable `log` name everywhere in the validation flow, so that a reader can tell the call only logs.

`CardValidationCoroutine.run` logs "Validating card details" before the field checks. It logs "Card validation successful" when `valid` holds, before it builds the result map with `isCardValidationSuccess`. Both calls go through `a.b(tag, message, null)`. That name says nothing about the call, and the same pattern repeats in the card number, Luhn, CVV and expiry helpers in `BrowserUtils`. I am renaming the logger method to `log` and updating every call site together. This is a pure rename: tag, message text and the null third argument stay exactly the same.

Adding a new wrapper next to `b` would leave two names for one thing, so I change the method itself instead. That means every caller in the project has to move in the same change, or the build breaks. I still need to search for any remaining `a.b(` callers beyond the ones I know of. A compile pass is the real test here. A check that the "NewCardAdditionValidation" messages still come out in the same order during validation would confirm behaviour has not changed.